Our Volley error listeners are written against unreadable single-letter names like com.a.a.s.a_2 and a(com.a.a.x), so nobody can tell what they implement. SeriesErrorListener should use the real Volley error-listener interface and callback, just as the other listeners across the app need to.

SeriesErrorListener currently implements com.a.a.s.a_2 and overrides a(com.a.a.x error). Its body reports the error through AppSession.getInstance().onRequestError(error) and then calls owner.onSeriesLoadFailed(). Those names say nothing about their role. The same listener shape shows up elsewhere too: PdfErrorListener, PairErrorListener, LicenseErrorHandler, PostRequest's constructor and others. I'm moving them all to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) at once. Any file left on the old names would stop compiling once request constructors like PostRequest take Response.ErrorListener.

In this file only the interface and the method signature change. The body stays exactly as it is, and so does the order: report to the session first, then let the owner re-enable its controls. I'm not adding logging here, though sibling listeners are moving to Timber, because this class never logged. AppSession.onRequestError probably needs its parameter type checked so it accepts VolleyError. A test should pin that a failed series request calls onRequestError before onSeriesLoadFailed.